The live events screens import Picasso under the single-letter alias `t`. This makes field declarations, constructor parameters and factory signatures hard to read, and it hides which library type is meant. The code should refer to the image loader type by its real name everywhere in this feature.

The activity imports `com.squareup.picasso.Picasso as t`, and its `lateinit var picasso` is typed as `t`. The two fragments do the same, and the adapter uses the same import. Their `newInstance` factories, the `LiveEventsAdapter` constructor and `bindEvent` all take a parameter of type `t`. Nothing depends on the alias itself, and `Picasso` probably causes no name clash in these files. So I can drop `as t` and use `Picasso` directly. I don't need a typealias or some other short name, because the real name is clearer and the whole point is readability.

The change is only about naming. The runtime type is the same, so behaviour does not change. The activity still assigns its picasso field and passes it into the fragment factories. All four files must change together. If I missed one, it would still compile, because each file has its own alias, but it would leave the same unclear name behind. I should also search the project for any other file that uses the `as t` import. A successful build is enough to check this. No new test is needed.